Several shared chat and common classes (ChatTaskEnum, Range, BuildFeature, CosyConfig, and the base selection-generation action) now live under the qoder package tree. The terminal explain-and-fix action still points at the old cosy locations, so it no longer compiles. It needs to resolve these classes at their new homes.

The terminal action sends selected terminal text as an explain-and-fix chat task and caps it at MAX_SELECTION_INFO_LINES. It imports ChatTaskEnum and Range from the cosy chat packages and BuildFeature and CosyConfig from cosy.common. Those types are being moved to the matching com.tordenix.intellij.qoder packages. The action also extends BaseCosySelectGenerationAction, which used to share its package, com.tordenix.intellij.cosy.chat.action, so it needed no import. That base class now lives in qoder.chat.action, so an explicit import is required. Everything else stays as it is: TerminalChatContext, NotificationFactory, I18NConstant and CosyBundle remain in cosy, and so does this class's own package.

I am only retargeting imports, not adding re-export shims in the old packages, because the explain, optimize and generate actions and the chat panels are moving the same way. Mixed imports would leave duplicate classes around. I still need to check that each moved type has the same simple name and public visibility in its new package. A successful compile, plus a check that the action still registers and fires, covers this change.